The phone tests show the app a world its real phone would not. On a device, /proc lists the app's own process, named after its package, and the activity manager lists the app's own running services. On the host neither appears. The tests hide this by running the pretend game inside the phone's own process, so the game and the app look like one. I want the host to show the app's own process and services, and the game to run as a separate app. I also want smart connectivity covered when nothing but the app itself runs: each traffic check should still turn Wi-Fi off.

Today the host's activity manager shadow only records killBackgroundProcesses calls. It leaves getRunningServices to Robolectric's default. Nothing stands in for util.ProcessUtils.listProcesses, which reads command lines from /proc. So the app never sees itself among the running processes or services. To make a running game visible, SmartConnectivityTest and StopAppsRunTest call phone.appRunning("com.example.game", Phone.thisProcess()). That puts the game in the phone's own process, which is exactly where the app's own process belongs. The traffic check can therefore never face the real case, where the app's process is listed next to others or on its own.

I'll close the gap in the host rather than in the app code. First, a shadow for ProcessUtils calls the real listProcesses through Shadow.directlyOn and then appends a RunningProcess with pid Phone.thisProcess(), named after the package. Second, PhoneActivityManager.getRunningServices takes the default list and adds one entry for each service in PhoneContextImpl.running that has not stopped itself. Each entry carries the app's pid, uid, package as the process name, and a ComponentName for the service class. I could instead keep the game in thisProcess and special-case it, but that keeps the mix-up and doesn't match a device.

Some edge cases matter. A service that called stopSelf must drop out, so I check isStoppedBySelf. I copy the running map's values before iterating, because services can start or stop on another thread while the check runs. The class the new shadow stands in for, ProcessUtils, is not in the Android SDK, so the shadow needs isInAndroidSdk = false and the class name as a string.

Other places have to change with it. The shadow goes into Phone's own @Config and into the configs of SmartConnectivityTest and StopAppsRunTest. SmartConnectivityTest also needs PhoneActivityManager. The calls that put the game in thisProcess become phone.act("running:com.example.game"). That action probably gives the game a process of its own; I still need to confirm how Phone handles it. phone.appStopped stays as it is.

The existing SmartConnectivityTest scenario has to keep passing. While the game runs, a scan keeps Wi-Fi on; once the game stops, Wi-Fi goes off, and it comes back when the screen turns on. I'll add withNothingElseRunningEachCheckCutsTheInternet. At home, started without the night offer, Wi-Fi is on. With the screen off, after clock:1m Wi-Fi must be off. After clock:30m it must be on again, and after another clock:5m off again. Finally screen:on must bring Wi-Fi back. This pins down that the app's own process and services, with low traffic, never count as another app's activity.